The click listener that opens the selection dialog still holds and passes a `LabelProvider`. The activity now keeps its label and category data as `UiSettings`. The listener should accept and forward that object so the selection dialog keeps working with the rest of the UI code.

`ShowDialogClickListener` stores a `LabelProvider` in its `labelProvider` field and takes one in its constructor. `onClick` copies its fields into locals and calls `AppCatalog.showSelectionDialog(activity, labelProvider, selection, targetView, extras, host, null)`. `MainActivity` now holds `appCategories` as `UiSettings`, and `OverviewAdapter` already types its `labelProvider` as `UiSettings`. So the activity probably has no `LabelProvider` left to pass, and the listener no longer matches its callers.

The narrow fix is to change the field, the constructor parameter and the local in `onClick` to `UiSettings`. I keep the name `labelProvider` to keep the edit small, even though it now reads a little oddly. I won't add an adapter between the two types.

I still need to check that `AppCatalog.showSelectionDialog` declares `UiSettings` as its second parameter. I also need to check every place that constructs this listener. A test should confirm that clicking forwards the same `UiSettings` instance and that the last argument is null.